When a name's song fails to download, for example because storage cannot take the file, the app still opens the player with a song file that was never written. Instead, it should say the download failed, stay on the name screen and let the user try the name again.

In the download task, doInBackground writes the song to BirthdayWishes/SongName.mp3 under external storage. Any exception there is only logged through Log.e. onPostExecute ignores its argument: it dismisses pDialog, rebuilds the same path into finalfile and starts Play_Screenview whether or not the file exists. The existing comment admits this. The method probably returns null after the catch in every case, so the result carries nothing useful. I'll make the successful path return f_url[0] right after the streams are flushed and closed, so that a null result means no file.

In onPostExecute I'll check for null before building the intent. On null I show a Toast reading "Song download failed, please try again" and return, so no activity starts and the screen stays usable. Per the new comment, a page with no audio source should also end in null. I still need to check what that path returns today, since the separate "name not found" toast may already cover it. The stale comment about passing a broken path to the player also has to go.

The test should turn the wishes folder into a plain file so the write fails. Then it types a known name such as "Sam" and asserts three things: the failure toast appears, the activity is not finishing, and no next activity was started.